The plugin bridge handlers answer a malformed engine request with a bare literal `4` as the error code. Nothing ties that number to its meaning, and it could drift from the SDK's own error codes. Parse failures should report the SDK's named invalid-JSON error code, consistently across every plugin.

In GamebaseUtilPlugin, the catch block around reading the "message" field from jsonData logs a warning with Logger.w. It then calls listener.onSendMessage with GamebasePluginUtil.makeErrorMessage(message.scheme, message.handle, 4, domain, e) and returns. The same hard-coded 4 appears in the Auth, Terms, Webview, Contact and ImageNotice plugins. A comment in the auth plugin even says parse failures "answer with code 4". The number is a magic value. If the SDK's meaning for that code ever changes, these replies silently stop matching.

I'll use GamebaseError.INVALID_JSON_FORMAT and import com.pridalio.android.gamebase.base.GamebaseError. I'm assuming that constant is an int equal to 4. I still need to check its value, because if it isn't 4, the code the engine receives changes. I'll keep a local constant out of it, since the SDK already owns the code. Other plugin files get the same treatment, and the auth comment may be worth updating too. A test should send bad JSON and assert that the reply carries INVALID_JSON_FORMAT and that exactly one message is sent.